The `CameraMainProcess` callbacks that open the training result pages are named `getToSingleTrainResultPage` and `getToCombinedTrainResultPage`. The "get" prefix reads like an accessor, but these methods navigate. They should be named for navigation, consistently across the interface, its implementers, callers and tests.

In `TrainProcessController`, the controller calls `mainProcess.getToSingleTrainResultPage()` when it does not continue to the next action. In `startNextAction`, it calls `getToCombinedTrainResultPage()` once `currentActionIndex` reaches or passes `list.size`. Neither call returns anything; each is a command that hands control to the activity to show a result screen. The "get" prefix is misleading, and "getTo" reads like a typo of "goTo". I rename both to `goToSingleTrainResultPage` and `goToCombinedTrainResultPage`. I keep the behaviour and the call sites' control flow unchanged, rather than, say, merging them into one parameterised method.

Because this is an interface rename, every side has to move together. That means the `CameraMainProcess` declarations, the `CameraActivity` overrides (the combined one stays an empty body), and the fake implementation in `CameraTrainTest`. Any other implementer probably still needs a look so that nothing fails to compile. The existing test counter `results` should still be incremented by the single-result call.